The JSON parsing helpers for checked int and string reads are called as free functions that take the JSONObject as their first argument. The call sites read awkwardly. They should read as calls on the JSON object itself, consistently across every response parser, while parsing behaves exactly as it does now.

Today convertFromJsonObject builds a LayoutCategoryResponse by passing data into getIntWithCheck and getStringWithCheck for the id, name, thumbnail, priority, version and region fields. The layouts field is read directly with data.getJSONArray and handed to LayoutResponse.convertJsonToObject. The helpers work, but the call style differs from the receiver style used for getJSONArray right next to them. I want every field read to go through the object in the same way.

I plan to turn the helpers into Kotlin extension functions on JSONObject rather than add wrapper methods or inline the checks. That keeps the checking logic in one place. The helper definitions change in another file, and every other parser that calls the old two-argument form has to be updated, probably LayoutResponse among them. The argument order and constructor order stay the same. A test should pin that missing or mistyped fields still produce the same outcome as before and that a valid object still maps each field correctly.